The letter tile used by the Classic game mode is called LetterTile2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. Anyone reading LeGodOfWordsClassic, the touch handlers or the Classic tests has to open the class to learn that it is the Classic mode's tile. The class should carry a name that clearly ties it to Classic mode. Every place that refers to it, including the tests, should keep compiling and behaving exactly as before.

Today the Classic mode keeps its tiles in the untyped letterTiles list and casts each element to LetterTile2 wherever it needs letter, selected, removeRequested or moveToSlot. Those casts appear in several places. LeGodOfWordsClassic uses them when creating, resetting, reordering, shuffling, removing and adding tiles to the scene. The shuffle touch area casts to it. RemoveButtonRunnable holds one in a final field and takes one in its constructor. The Classic tests cast to it in their tile(), letters(), spell() and atSlots() helpers, and in the entity count after a round. The problem is only the name. The class's fields, constructor parameters and behaviour are fine as they are.

I'll rename the class and its constructor to ClassicLetterTile, move it to the matching file name, and update every reference. I considered typing letterTiles as a list of the tile class so the casts would go away. That would widen a pure rename into a behaviour-adjacent refactor, and the scene calls still cast the same elements to engine types. So I keep the casts and only change the type they name. Since the class is package-private, its references should all sit in this package. I'll still search the whole project for the old name, including strings or reflection, before removing it.

The tests need the same mechanical update. tile() and the loops cast to ClassicLetterTile, and the instanceof filter that expects 6 tiles among the scene entities now checks the new type. Nothing about positions, selection or scores changes. The existing assertions on slot x values, the y of 262, picks, reset and shuffle are the check that behaviour is unchanged. Passing them unmodified apart from the type name is what I'm after.